The DMG entry editors still sit on the old list-entry editor framework. The rest of the wizard's entry editing now runs on a shared entry framework with a common dialog, a common path field with browse button, and common validation. The regular-file editor for DMG entries should move onto that shared framework. It should keep the same behaviour: a chosen file plus a name for its location in the DMG, both required and both trimmed. Then the old framework can be dropped and file-path handling behaves like every other file entry.

Today the DMG regular-file editor extends FileChooserEntryEditor from the old list-entries package. That base supplies the file field, which the editor reaches through getFileField(). The editor overrides getFileExtensions (returning allFilesExtensions), getFileDescription and getChooserTitle. It reads and writes the path itself through DmgFileEntry.getPath and setPath, and checks both fields with checkNotEmpty. It also uses BaseConfig and ConfigItem in createItem, readItem and writeItem. The symlink editor next to it is being moved to the shared EntryPanel with EntryDialog, ConfigBean and ConfigRoot, so this editor has to move too or it is left alone on the old API.

The natural target is the shared abstract FileEntryEditor in the common entry package. It already owns the path field, the browse button, the chooser, and load and save of the location. So I subclass it instead of EntryPanel and hand the path work to it. The class keeps its own simple name because other code probably refers to it. That means the superclass has to be written fully qualified, since both classes share the name. The overrides become public: getFileSuffixes, getFileTypeDescription, getChooserTitle, createConfigComponent, setupComponents, loadFrom, saveTo, reset and checkInput. For suffixes I return null, which the base documents as "offer all files", in place of the old allFilesExtensions constant.

In loadFrom and saveTo I call super for the path and handle only the name in DMG myself. The base casts the bean to FileEntry, and to FileLocation otherwise, then uses getLocation and setLocation. I still need to confirm that DmgFileEntry implements one of those and that its location is the same value the old getPath and setPath used. If not, the stored path would silently change meaning or the cast would fail. The base trims through getPathInput, so the trimming promised in the comment still holds. The order stays the same: name first, then path.

For validation the file field now goes through checkPath(getPathInput(), "a file"), as the base does, and the name still goes through checkNotEmpty. The short-circuit comment stays true: the file is checked first, and the name check is skipped while the file is missing. I still need to look at exactly what checkPath accepts compared with the old empty check. The base has only the constructor that takes a label and help text, so the existing constructor body must pass those. setupComponents now takes the EntryDialog and calls super before adding nameInDmgField. reset calls super and then clears the name field.

A test should pin down a few things. Loading a DmgFileEntry fills both fields. Saving trims both values into the right properties. reset empties both fields. checkInput rejects a missing file before it looks at the name, and then rejects an empty name. The chooser should offer all files under the "All files" description and the "Select a file" title.